In HeaderNumberView the integral number text is only horizontally centred when the view happens to be square. On wider or narrower views it drifts off-centre. It should sit centred across the view's actual width whatever the aspect ratio, so header numbers line up properly.

In drawText, HeaderNumberView works out the x coordinate as getMeasuredHeight() / 2 minus mIntegralTextBounds.width() / 1.9f. Since x comes from the height rather than the width, centring only works out when the two are equal. The doc comment even states this limitation. A view wider than it is tall pushes the text left of centre, and a narrower one pushes it right. The fix is to base x on getMeasuredWidth() / 2. I'll leave the y calculation alone: it uses height for vertical placement, and that part is correct. The 1.9f divisor is an odd choice, but changing it is outside the scope of this fix, so it stays.

HeaderTextView has the same height-for-width mistake in its title drawing, so I'll fix both together to keep them consistent. I'll also update the comments in both files. A test should use a non-square view, for example 200 wide and 100 tall, and confirm the x passed to drawText is computed from 200.